The model reply classes, SingerInfoRsp among them, derive from a second base class, Result2, instead of the common Result base. So they report result code and message through separate accessors. Every reply type should share one base, so callers can treat all replies alike.

Right now SingerInfoRsp extends Result2, and its toString reads the code and message through getResCode2 and getResMsg2. The same pattern repeats across the reply classes: CrbtListRsp, StreamRsp, MusicListRsp, UserInfoResult, LoginResult2 and others. Code that handles a Result generally probably cannot treat these replies as one, and the output labels already say getResCode() and getResMsg() even though the calls behind them are the "2" variants. I will switch each class to extend Result and call getResCode and getResMsg.

I will not add bridging methods on Result2, because that keeps two parallel hierarchies. I still need to check that Result offers getResCode and getResMsg with matching types. I also need to find every parser or caller that sets values through setResCode2-style methods or casts to Result2, and update those too. A test should build a SingerInfoRsp, set the code, message and singer through the Result setters, and check that toString prints them in the same format as before.